The avatar-upload step in the "my info" flow of MyJobsTest is brittle. It fails whenever the fake server hands back an avatar URL whose host differs from one hard-coded value. Tests that follow can also go flaky, because main-thread work is still pending when a test ends. The check should pin down the avatar path for user 1001 and not depend on the host. Each test should also finish its own queued UI work before the server stops.

Right now the test waits until UserSession.getUser(info).getAvatar() starts with a full URL that hard-codes a host and the "/avatar/1001_" path. The host comes from the test server, probably from whatever address it is bound to, so a fixed prefix is a guess rather than a contract. I only care that the stored avatar points at user 1001's uploaded file. So I'm relaxing the check to a `contains` on "/avatar/1001_". That keeps the meaningful part and drops the host. The trade-off is that a wrong host would no longer fail the test. I accept that, because the earlier wait on server.store().avatar("1001") already shows the upload reached this server.

The second problem is shared. In ServerTestCase.stopServer, the server stops while main-looper work may still be queued, such as ButterKnife re-enabling clicks after a debounce. That work can then spill into the next test. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before server.stop(), with a comment saying why, so each test finishes its own UI work.